The HTML screen crashes when the back key is pressed and no web view exists yet. Rotating or backgrounding the screen also loses state that the base activity should keep, because only the web view's state is saved. Back should behave normally when there is no web view, and all activity state should survive recreation.

The back-key handler in onKeyDown calls webView.canGoBack() with no null check. The class's other methods, for example onSaveInstanceState, already test webView for null, which tells me the field can legitimately be unset. In that case pressing back throws instead of falling through to the normal back behaviour. I'm adding a null guard to the same condition, so a missing web view simply skips the go-back branch. Whatever currently follows that branch in onKeyDown then runs as it does today.

onSaveInstanceState is overridden but never calls super, and its comment says on purpose that only the WebView state goes into the bundle. That skips everything the AndromoActivity and Activity base classes would save, such as view hierarchy state and any fragment state. The fix is to call super.onSaveInstanceState first and keep saving the web view into the same bundle, and to reword the comment to match. I need to check that the keys written by the base class don't collide with what onCreate looks for when it restores the web view state. A test should press back with a null webView and expect no exception, and should recreate the activity to confirm that both base and web view state come back.